The whisper2 state-copying lambdas still work on the old WhisperItem data type. Other code now carries whispers as the Whisper model, so these helpers need to accept and return Whisper. The mute, share and bookmark state copy should behave exactly as before.

StateCopier.invoke casts its argument to WhisperItem. It reads the captured multiMute, newShare and newBookmarked values, decides which of two slots gets the flag (the other slot is cleared), and returns a copy through WhisperItem.copy with a mask and many default placeholders. DeferredInvoke holds a WhisperItem payload as well. The whisper model has moved to app.whisper.Whisper, so passing a Whisper in would fail the cast. I am switching the import, the cast and the copy call to Whisper. Its defaults-aware helper is named copy$default, which is an unclear name but is the entry point that takes a mask. I am keeping the argument order and positions unchanged.

The risk is the positional arguments. The share count, count, the two flags and the mask have to land in the same parameters of Whisper's copy signature. I still need to check that its field order matches WhisperItem's. DeferredInvoke's field and constructor change together with this, and its callers probably need the same switch. A test should copy a Whisper with multiMute both true and false. It should confirm the share count is set, the right flag slot is set and the other is false, and every other field is preserved.